The form that asks the player for a name after a new high score is held in a field called `highScoreForm`. That name reads as if it displays the high-score table, which misleads anyone working on the score screens. The field should be named for what it actually is, the name-entry prompt. Behaviour must stay exactly as it is today.

In `MSameGame`, `showNameEntry()` lazily builds a Form titled "High Score!" the first time it is called. The form holds a short message and a `nameField` limited to 5 characters, and the code keeps both so the typed text survives between prompts. Each time the method runs, it adds `saveCommand`, sets the listener and makes the form current. The field holding this form is `highScoreForm`. That is misleading because the form never lists scores; it only collects the player's name. Renaming it to `nameEntryForm` matches `showNameEntry()` and `nameField`.

I am renaming only the Java field. The visible "High Score!" title, the message and the 5-character limit stay as they are, because users see those and they are not confusing. Lazy creation and the re-adding of `saveCommand` also stay untouched. The field is private, so I still need to check the rest of the class for any remaining references, probably in `commandAction`, and update them. A test only needs to confirm that the prompt appears and saves the name as before.